The login safety code insert screen sends no analytics, unlike other screens in the flow. Product wants to know how often users there press back, continue, the "press here" link, continue with an empty code, or enter a code of the wrong type. These counts are needed to find where users struggle during login.

The sealed class Screens gives each tracked screen an object built with a screen name. It keeps per-action counters and track functions that call sendCount with an action label and then reset the counter to zero. The verify-email confirm-pin object already works this way for its back count. The login safety code screen has no such object, so nothing is counted there. I'll add a LoginSafetyCodeInsert object named "login_safety_code_insert". It gets five counters: back, continue, press_here, empty_continue and wrong_type. Each has a track function that follows the same send-then-reset pattern, so the reporting stays consistent with the other screens. I'll keep the counters as plain vars rather than building a generic map, because the existing objects use named vars.

Elsewhere, the safety-code screen probably needs to increment each counter on the matching user action. Something also has to call the track functions, likely when the screen is left, so each count goes out once. The reset in also keeps a later visit from re-sending old numbers. A test should pin down that each track call sends the right label with the current count and that the counter is zero afterward.